When a brand is picked in the brand index, or a list is picked in exploration, over the try-on tab, the try-on tab does not show that product list next. The pick should reach the try-on tab once, and the index should close.

Right now setSelectedProductList writes the picked Event<ProductListType> into a MutableLiveData, selectedProductList. The try-on tab reads its pending list from productListTypeEvent instead, so the pick goes into a holder nothing on that tab consumes. I could have the try-on tab also observe selectedProductList, but that leaves two channels for the same one-shot intent and two places that must each mark the event handled. Having setSelectedProductList assign productListTypeEvent directly keeps a single source, and the Event wrapper still makes sure the list is consumed once. With the LiveData gone, the MutableLiveData import can go too. Any remaining observers of selectedProductList still need a look so they are moved or removed.

The test should click the LUMA brand row in the mirror brand list. It should then check that productListTypeEvent peeks to ProductListType.Brand with brandId 1, and that the tab's current destination is no longer mirrorBrandListFragment.